SessionApiClient still builds its headers from the old session config type. The SDK now supplies session data as NetworkConfig from the domain config package, where the operation field is called operationType. The client has to take that type so callers can pass the SDK config directly.

Right now SessionApiClient takes a session.SessionConfig. Its header builder reads sessionId, apiKey (falling back to "YOUR_API_KEY" when it is null) and an optional operation, and it adds "k-operation" only when that field is set. The config these callers now hold is the SDK's NetworkConfig, so the client's constructor type is behind. Related code elsewhere in the project is being renamed in the same pass. I plan to change the import and the constructor parameter type, and to read operationType where operation was read. I will keep the property name sessionConfig so that internal users of it keep compiling.

I still need to check that NetworkConfig has sessionId and a nullable apiKey with compatible types. Every place that constructs SessionApiClient with a SessionConfig has to be moved over. A test should cover three things. "k-operation" is present when operationType is non-null and absent when it is null. session_id is passed through unchanged. The api_key fallback still applies when apiKey is null.